When connecting to a Novatek device fails or the connect stream is cancelled, the short 3-second network timeouts stay in effect for every later request. Separately, one result path can crash with a null dereference. Timeouts should always be restored, and the null case should return an empty result.

In connect(), RetrofitClient.setTimeoutsGlobal(3L, 3L, 3L) runs up front, and resetGlobalTimeouts() is only hooked to doOnComplete. The retry logic ends with Observable.error(throwable) once it stops retrying. It also seems the subscriber can dispose mid-connect. In both cases onComplete never fires, so the global 3 s timeouts leak into all later traffic. Switching to doFinally covers complete, error and dispose alike. I prefer that to adding doOnError plus doOnDispose, which would repeat the reset in three places. The comment needs to say the same thing. A test should fail connect with an error, and dispose it midway, and check that the timeouts come back each time.

Around line 277, the code returns info!! after a try/catch whose catch branch already falls back to CalverelResultInfo(). But info can still be null, so the !! can throw. Using info ?: CalverelResultInfo() matches the existing fallback, and a test should pin that a null info yields an empty result.